The pairing step fragments still use the old Java-style accessors. This one calls `getViewModel()` to reach its typed view model and `getDiscoveryResult()` to read the discovery result. Other parts of the setup flow now use Kotlin properties for the same things. The no-guidance fallback screen should read its view model and discovery result through property syntax like its sibling screens, so the pairing fragments stay consistent and keep compiling against the updated base contract. Navigation to synchronization, guidance fallback and the manual screen must behave exactly as before.

Right now SetupPairingNoGuidanceFallbackFragment overrides a `getViewModel()` function that returns `stepBaseViewModel` typed as `SetupPairingNoGuidanceFallbackViewModel`. The continue click, back handling and the step routing all go through that function. The step routing also calls `getDiscoveryResult()` twice: once for PAIRING_SYNCHRONIZATION, where a null result closes the pairing graph, and once for the guidance fallback action, which passes the result on even when it is null. The LAN, WPS and web-view guidance fragments now read `stepBaseViewModel.discoveryResult` as a property. So the view model side probably exposes a property now, and the owner contract probably expects a `viewModel` property instead of the getter function.

I'm turning the override into `override val viewModel` with a getter that returns `stepBaseViewModel`. It is a computed getter, not a stored value, so it always reflects the current `stepBaseViewModel` the way the old function did. Every call site moves to `viewModel.`. `onNoInstallationGuideTapped`, `startPairing` and `buildHotlineContactData` stay method calls. Only the discovery result becomes a property read. The null check before navigating to synchronization remains, and so does the nullable pass-through for the guidance fallback. The back handler still calls super first and then restarts pairing.

Whatever interface declares `viewModel` still needs a look, along with any other implementers that still override `getViewModel()`. A test should check three things: a null discovery result leaves the graph instead of navigating to synchronization, a non-null one is forwarded, and back press triggers `startPairing` after the base handling.